The news detail screen's contract currently describes presenter duties: setting up a WebView, loading by id and syncing comment status. It should instead describe what the screen shows. That means the loaded detail, recommendations (which can be null) and a detail-load failure. Then the data loader can drive the screen directly.

Right now NewsDetailView2 extends Presenter and declares setupWebView(WebView), loadDetail(String id) and syncCommentStatus(). Those are things a presenter does, not things a view receives, so the interface points the wrong way. NewsDataLoaderImpl's callbacks check `view != null` and then hand the loaded detail to the view. They need a place to push a NewsDetailBean, a NewsRecommendBean or a failure. The presenter-style methods give them nowhere to send that.

I'm rewriting the interface as a view contract. It will extend LoadingView and declare showNewsDetail, showRecommend and showError. It will import the bean types and no longer import android.webkit.WebView. I'm keeping showError parameterless. The recommend path already turns errors into a null result, so showRecommend has to accept null, and the javadoc says so. Every implementer of the old methods, probably the detail activity or fragment, has to move to the new ones, and I still need to find them. A test should pin down two things. A failed detail request calls showError. A failed recommend request calls showRecommend(null).